The login/signup fields binding still looks up strings by raw numeric resource IDs, for the channel marketing opt-in label and the forgot-password link. Those numbers are unreadable, and they break silently when resources are regenerated. The lookups should refer to named string resources so they stay correct and readable.

In LoginSignupFieldsBinding two string lookups pass bare integer literals to getResources().getString. One formats the artist name into the channel marketing checkbox label, and a null artist still goes through as the format argument. The other supplies the text for the forgot-password link that Bindings.setLinkText receives, with false as its third argument. A bare ID like 2132017385 says nothing about which string it means. It also silently points at the wrong resource once IDs shift. I'll switch both to R.string.channel_marketing_opt_in and R.string.forgot_password. The other files making the same move do not use these names, so they do not confirm these are the intended names.

The behaviour should not change. The format argument, the null handling and the setLinkText flag all stay exactly as they are. Some sibling files need an import of com.lanlarix.android.player.R, so this file probably needs one too unless R is already resolvable, and I still need to check that. Both names must exist in strings.xml. A test should check that the opt-in label contains the artist name and that the link shows the forgot-password text.